Cancelling a send, or destroying the service, does not reliably stop outgoing BLE packets. The delayed first write that sendBleData schedules can still fire after cancelSend() has cleared the queue, or after the service is gone. Calling sendBleData again while an earlier delay is pending can produce duplicate or out-of-order writes. When a reply fails to parse, the code still moves on and sends the next packet. A cancel or teardown should stop every pending write and the retry timer, and a failed reply should not advance the transfer.

Right now sendBleData resets sendNumber, starts the retry timer through time(), and then subscribes an Observable.timer for the send interval. Its onSubscribe ignores the Disposable, so nothing can cancel that delayed write. cancelSend() calls timeCancel(), which only stops the retry timer, then zeroes sno and clears dataList. The pending write therefore still runs against stale state. onDestroy cancels neither the retry timer nor the pending write; it only nulls the callback and unregisters from the adapter. Also, in the receive path, an exception caught while handling a reply is only printed. Execution then falls through to the code that stops the retry timer and sends the next packet, so a bad reply advances the transfer as though it were acknowledged.

I want to keep the delay Disposable in a field, mSendDisposable, set in onSubscribe. A small sendCancel() disposes it if it is live and clears the field. It runs in sendBleData just before the delay is subscribed, so a fresh send replaces any pending one. cancelSend() and onDestroy() also call it, and onDestroy calls timeCancel() as well. I prefer one field over a CompositeDisposable because stop-and-wait means only one write should ever be pending. For the parse failure, returning from the catch block is the simplest fix. The retry timer keeps running, so the packet gets resent instead of skipped.

Tests should check three things. After cancelSend() or onDestroy(), no write happens once the interval passes. Two back-to-back sendBleData calls produce only the second write. A reply that throws does not advance sno or send the next packet.